Deleting a download from the media list no longer fits the new download engine. The confirm handler still stops downloads by group and uses the old dialog and background-runner types. Confirming delete should stop that download, then remove its file and row.

Today DeleteConfirmListener implements the old d.a.a.k.j_2 callback and takes d.a.a.k and d.a.a.f_2 arguments. It dismisses the dialog, then queues work on d.m.a.f_2. That work calls DownloadActions.cancelGroup and removeMediaFile before DownloadDao.deleteDownload. The new DownloadActions keys each task by download_id and keeps running requests in a calls map that pause cancels. MediaListFragment now passes item.downloadId into showDeleteDialog. So a group-based cancel no longer lines up with how downloads are tracked.

I am switching the listener to ads.MaterialDialog.SingleButtonCallback and ads.DialogAction, as DeleteConfirmCallback, DismissListener and DismissCallback do. Work moves to TaskRunner.runInBackground. I keep the order: pause first, then removeFile, then the row delete. If the file went first, a live fetch could keep writing to it. I still need to check that pause is harmless when no call is running and that removeFile matches the signature I call. A test should delete a running download and a paused one and check that the request stops, the file is gone and the row is deleted.